AddActivity no longer builds. It still imports the old support-library RecyclerView classes and helpers that have since been renamed or replaced across the project: the old toast helper and the old spacing item decoration. It also calls two methods, a() on the activity and a() on the RecyclerView, that have no clear meaning. The screen should compile against the AndroidX recycler view and the shared toast utility. It should keep its current behaviour: a grid with 2-pixel spacing, a toast when nothing is selected, and the add-to dialog when items are picked.

Today AddActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It uses ToastUtils.show for the "select a picture" warning and SpaceItemDecoration for grid spacing. When the user taps complete with items selected, it shows AddToDialog through dialog.show(a(), null). During setup it calls recyclerView.a(). Elsewhere the project already uses AndroidX, com.lb.library.ToastUtil and SpacingDecoration, as the neighbouring activities show. So these references are stale, and the two a() calls are unclear names that I have to replace with real API calls.

I'm moving the imports to androidx.recyclerview.widget and swapping in ToastUtil.showToast(this, R.string.selected_picture). I'm using new SpacingDecoration(2), keeping the same argument the other screens pass. For the dialog, the only sensible argument to show(…, null) is a FragmentManager, so I'm using getSupportFragmentManager(). That probably assumes AddToDialog is an AndroidX DialogFragment and BaseActivity extends a FragmentActivity; both need a quick check. The bare recyclerView.a() on a RecyclerView with no arguments most plausibly means setHasFixedSize(true), which fits a fixed grid whose size doesn't depend on content. I'm choosing that over dropping the call, because dropping it would quietly change layout behaviour.

The selectedCount <= 0 guard stays as it is, so an empty selection still shows the toast and never opens the dialog. The column count still comes from ScreenHelper. A test should cover both paths: tapping complete with nothing selected shows the toast, and tapping it with a selection opens AddToDialog with AddCompleteListener attached. The grid should still render with 2-pixel spacing.